The class-taking screen is cluttered with casts that add nothing: null defaults passed to the JSON helpers are cast to JSONArray or JSONObject, and a chat message is cast to Parcelable before it goes into an intent extra. These casts make the code noisier, hide which overload is really called, and keep an otherwise unneeded import. Please tidy this screen to match the same cleanup in the neighbouring class screens. Parsing of the PPT list, message sends and message history, and opening the red-packet dialog, must behave exactly as before.

Several spots in ClassTakingActivity call JsonUtils.getJSONArray(data, "data", (JSONArray) null) or JsonUtils.getJSONObject(data, "data", (JSONObject) null). They feed the PPT list, the three send-result handlers that read sender_id and server_id, and the message-history loader. The red-packet click handler calls intent.putExtra("data", (Parcelable) messages.get(position)). That cast is the only reason android.os.Parcelable is imported. None of these casts changes what runs. They only pin the overload choice explicitly.

Casting null is needed only when the compiler would otherwise see more than one matching overload. Before I drop the casts on the JSON defaults, I still need to check that JsonUtils has one three-argument getJSONArray and one three-argument getJSONObject with a String key, or at least that a bare null is not ambiguous among them. If a second overload exists whose third parameter is an unrelated reference type, the bare null will not compile and the cast has to stay. The putExtra case is more delicate, because Intent.putExtra has many overloads. Passing messages.get(position) without the cast only resolves cleanly if the list's element type is statically a Parcelable. If that message class also implements Serializable, the call becomes ambiguous. I have to confirm the element type of messages before relying on the bare call. The cast is dropped only if the same Parcelable overload is still picked.

Once the Parcelable cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too. Leaving it would just trade one warning for another. The other edits are purely local. Each call site keeps the same arguments and the same null default, so the null checks on json and the loops over jsonArray behave as before. That includes the existing comment's point that a response without a data array throws inside the try and posts nothing. I am not changing that path here. This matches the cleanup in ClassEditNewActivity, ClassLiveRoomActivity and ClassDetailActivity. Those drop a redundant Integer cast, a String cast and fully qualified names, and I want this screen to read the same way.

The main edge cases are compile-time ones. Each call must bind to exactly the overload it bound to before, with no ambiguity error and no silent switch to a different putExtra variant. A switch from the Parcelable to the Serializable variant would break how GrabRedPacketDialogActivity reads the extra. At runtime nothing should differ.

For verification, the file must compile without ambiguity errors or new warnings. A test should pin down that a response missing "data" still yields a null default from both helpers, just as before. It should also check that the intent built on the red-packet click carries the message as the same extra type the dialog activity reads back.